When the quick link list screen goes away while its network request is still running, the request keeps running. When it finishes, its callbacks still touch the loader and other view state that belongs to a view that no longer exists. This can cause crashes or leaks. The pending request should be abandoned once the fragment's view is torn down.

QuickLinkListFragment builds an RxJava chain that is observed on AndroidSchedulers.mainThread() and subscribed with an anonymous Observer<Response<ResponseBody>>. In onSubscribe it shows the progress overlay on mLoaderLayout, and the later callbacks probably update that layout and the list again. Nothing keeps the Disposable handed to onSubscribe. If the user leaves the screen or the view is destroyed mid-request, those callbacks still run against a dead view hierarchy. The anonymous observer also holds the fragment, so the fragment is kept alive as well.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I choose clear() over dispose() because the same fragment instance can create a new view and subscribe again. A disposed composite would immediately dispose anything added to it later. I use onDestroyView rather than onDestroy because the callbacks touch view objects, and those die with the view. A test should start a request, destroy the view before it completes, and check that no onNext, onError or onComplete work reaches the old views.